Our custom widgets, including the level map in LevelMapView, set paint colors with raw hex literals such as 0xffffffff for plain white. That is hard to read at a glance, and different files spell it in different cases. Plain black, white and transparent should read by name throughout the widgets, with no change to how anything renders.

In initLevelData, LevelMapView builds an anti-aliased Paint for the level labels and calls setColor(0xffffffff), which is opaque white. The framework constant Color.WHITE is that same int value, so using it changes nothing at runtime and only makes the intent readable. The file does not yet import android.graphics.Color, so I add that import next to the other graphics imports. Other widgets follow the same pattern: CircleProgressBar, GameInkIcon, TreasureBoxImageView and the mask views use 0xFF000000, 0xFFFFFFFF or 0 for black, white or transparent, so I swap those for the named constants too.

I leave tinted values like 0x17000000 and 0xff999999 as literals, because no framework name exists for them. Inventing local constants just for this pass would be churn. The one layout call that passes -1 now uses MATCH_PARENT. Since the values are identical, a test could only confirm the paint color still equals 0xFFFFFFFF. A quick visual check of the level labels should be enough.